Comparing two doubles at a given scale sometimes gives the wrong answer. A value written as 1.005 should round half-up to 1.01 at scale 2, but it rounds to 1.00 instead. Equality and ordering should follow the decimal value the user wrote.

This comparison turns both doubles into BigDecimal with new BigDecimal(a), then applies setScale with ROUND_HALF_UP. That constructor takes the exact binary value of the double. So 1.005 becomes something just below 1.005 and rounds down to 1.00. A value that reads as a tie ends up on the wrong side, and '=' or the ordering operators disagree with what the user sees. Building the BigDecimal from String.valueOf of the double uses the shortest decimal text that identifies the value, so 1.005 stays 1.005 and rounds to 1.01. BigDecimal.valueOf(double) would give the same result. Either is better than comparing the raw doubles with a tolerance, because the method already defines equality as "equal after rounding to scale".

The behaviour for NaN and infinities must not change. String.valueOf gives "NaN" or "Infinity", and the BigDecimal constructor still throws NumberFormatException before the try, as the comment says. A test should pin the half-up tie case, for example 1.005 against 1.01 at scale 2 being equal. It should also keep existing cases such as 1.004 equal to 1.0.